On the lawn subscription order summary, the "now" priority fee is sometimes a cent off. The cent amount is cut off instead of rounded, so a value that float maths puts just under a whole cent loses a cent. The amount shown and the amount charged should match the price exactly, and the same way as the other lawn prices.

Today, in both places where this fragment derives the "now" fee, it calls toFloat on pricing.lawnService.now, multiplies by 100, and truncates with toLong. This happens once for the displayed priorityFee and once for nowFee further down. Float has little precision, and truncation drops any shortfall, so a value that float maths puts just under a whole cent loses that cent. The PriceUtils cent conversions share the same truncation, and the non-subscription OrderSummaryLawnPriceFragment does the same float scaling, so I am switching all of them to round to the nearest cent.

I don't want to just swap toLong for roundToLong inline here. That would leave a third copy of the scaling logic. Instead I'll route both sites through convertToLongPrice, so every lawn fee rounds the same way. I still need to confirm that this helper does rounding and not truncation, and that it accepts the type that now has. A test should pin down that 5.5 gives 550 and 60.3 gives 6030, for both the shown priority fee and the nowFee that goes into the total.